The data binding classes register their included layouts through an unclearly named call, `a(...)`, with an argument order that doesn't match the standard data binding API. Move them onto the standard `ViewDataBinding.IncludedLayouts` registration so include wiring reads clearly and compiles against the real library.

Right now this binding's static block builds a `ViewDataBinding.IncludedLayouts` of size 6. It registers the `view_product_on_sale` include through `a(0, new int[]{4}, new int[]{2131559216}, new String[]{...})`, passing root index, slot indexes, layout ids and then names. The library's `setIncludes` takes the layout-name array second, before the index and layout-id arrays. So I am reordering the arguments, not just renaming the call. The slot 4 under root 0 and the raw layout id stay exactly as they are. I am not switching the literal to an `R.layout` reference here, because I would want to confirm that the id matches first.

The same rename and reorder has to happen in every binding that registers includes. Sibling files with multiple slots need their three arrays to stay aligned position by position. I also need the `DataBindingComponent` and `ViewDataBinding` imports to resolve. A test should inflate each binding and check that the included child binding lands in the expected slot.